In the search results list, rows whose data lacks a source or highlight can still display text and respond to taps left over from a recycled row. Separately, highlighted text loses whatever trails after the last highlight. Each row should show only its own content, and the full text should appear.

In onBindViewHolder, when faqItemBean is null or its source or highLight is null, the method returns early without touching the holder. Because RecyclerView reuses holders, titleText, contentText and malfunctionText keep the previous item's text, and itemLayout keeps its old click listener. That contradicts the comment saying such rows get no texts and no listener. I clear the three texts and set the click listener to null right after fetching the item, before the early return. Resetting at every bind is simpler than adding a reset to each exit path, and a valid item overwrites them anyway.

In the highlight-parsing loop that builds spStr, when there is no further match the loop doesn't append the rest of the string. It likely keeps looping or drops the tail. I add an else branch that appends string.substring(lastIndex) and breaks. Tests should cover text ending after the last </em>, text with no <em> at all, and a recycled row bound to an item with null highLight.